Our view binding classes, including the player panel binding, build their bindings array and handle rebinding through a helper class and methods with unreadable names. Their lifecycle overrides (the pending-bindings check and the execute step) also have unreadable names. Nobody can tell from the code what these calls do. The classes also do not line up with the standard androidx data binding API that the rest of the app and the library expect. All binding classes should use the standard data binding base class and its usual method names. Behaviour should stay the same.

Right now the player panel binding's public constructor passes the root, a slot count of 29 and sViewIds to a static helper with an unreadable name. That helper fills the Object[] bindings array. The private constructor tags the root, sets dirtyFlags to 0x1 under the lock, and then calls another unreadable method that probably requests a rebind. The two overrides clear dirtyFlags and report whether it is non-zero, and both have unclear names. Because of this, the framework probably cannot reach these overrides through the names it normally calls. Even if it can, nobody reading the code can tell what they do.

I'll point each call at ViewDataBinding. The array comes from mapBindings(null, root, 29, null, sViewIds), with no binding component and no included-layout table. That matches how this class already binds its included layout itself. The constructor ends with requestRebind(). The overrides become executeBindings() and hasPendingBindings(). I'm not wrapping the old helper in a renamed shim, because that would keep a second, unclear path alive next to the library one. The slot count and the id table stay as they are, since only the entry point changes. I also need to update the comment that names the old methods.

The same rename has to be applied to every other binding class: detail, settings, contact item, header, tab layout and the rest. After that I'll search for leftover references to the old helper. A test should construct the binding and check three things: the bindings array has 29 slots, hasPendingBindings returns true right after construction, and it returns false after executeBindings runs.